The shared action dispatcher class does not compile against the interfaces and helpers it depends on. Several of its methods have names or signatures that no longer match what the implemented listener interfaces declare. It also refers to helper classes that have been removed, and to image-loading calls that the Glide request builder doesn't offer. It has to build again, and every callback it implements must satisfy its interface. Runtime behaviour has to stay the same: tag-name checks, the menstrual month picker, error reporting, emotion thumbnails, the project task popup and quick-action icon copying should all work as before.

Right now ActionDispatcher3 picks a branch from kind and casts target to match it. Its method names have drifted from the contracts it claims. There is a no-argument validate() that switches on kind. There is also a boolean onError3(String) that checks a new tag name for MoodDetailTagListener and returns true when the name is unchanged. The month picker for MenstrualRecordActivity is a plain showDatePicked(int, int) that no interface routes to. Some methods carry @Override: setToTopOrBackground, dismiss(int, int) and onSettingsSaved. They probably belonged to RefreshCallback, and that interface no longer fits this class.

I will fix this by renaming methods to match the interfaces rather than adding forwarding wrappers next to the old names. The no-argument method becomes execute(). The tag-name check becomes validate(String), which is probably what StringValidator declares. The picker becomes an @Override of onChanged(int, int) on com.quasavik.mylibrary.pop.RangeCallback, which joins the implements list in place of RefreshCallback. Each method body stays as it is, so the kind switch, the tag comparison and the step that stores year and month and then calls refreshRecords() all behave the same.

Renaming the boolean method also frees the onError3 name. One implemented interface probably expects a void onError3(String). Java can't have two onError3(String) methods that differ only in return type, so the boolean one has to move first. The new void onError3 forwards straight to the class's existing onError(String), so both error paths report the same way. The other dispatchers do the reverse and route onError to onError3, and I should check that the two directions never call into each other in a loop. I drop @Override from setToTopOrBackground, dismiss and onSettingsSaved but keep the methods. onSettingsSaved still saves notification settings and posts NotificationSettingEventBean, and something may call these methods directly. I still need to check who calls them.

Next come the broken references. MediaFileUtils is gone. Its getFilePathFromUri and copyToFilesDir, used when the quick-action icon is copied, become AppDataUtils calls. ProjectTaskCallback gives way to dispatch.ActionRunnable, which takes the same arguments (this, adapter, i, 10), so the task detail popup is wired the same way. In the PersonalActivity emotion thumbnails, the builder calls q, z and C are unclear names that Glide's public API doesn't have. They become load, apply and into. The image path now comes from AppDataUtils.resolveImagePath in place of getImagePath. I need to confirm that resolveImagePath returns the same path for a stored image name.

Some edge cases matter. The thumbnails still depend on list size: the first one loads only when the list is not empty, and the second and third only when the list holds more than one and more than two items. In the quick-action flow, the file.exists() guard after the copy still decides whether the icon gets set. A kind paired with the wrong target still fails with ClassCastException at the first cast, and that is expected. Other dispatchers are getting the same kind of rework: AdapterItemListener, ImportCallback and CallbackDispatcher4 gain onError bridges and corrected interface lists. Whatever builds ActionDispatcher3 as a RefreshCallback, or calls showDatePicked by name, will need updating. The project build will show where.

Tests should check these points. execute() takes the same branches per kind that validate() did. validate(String) returns true and writes nothing when the name equals activity.tagName. onChanged sets selectedYear and selectedMonth before it reloads records. onError3 ends up with the same effect as onError. The emotion images load into ivEmotion1 to ivEmotion3 only when there are enough entries. Picking a quick-action image copies the file into the app's files directory.